Across the app's adapters and fragments, view lookups are written inconsistently: some assign the result of findViewById directly, while others wrap the same call in an explicit cast such as (TextView) or (ImageView), which the IDE flags as redundant. The broker-house shop list view holder mixes both styles within a few lines. I want these lookups tidied so the holder reads uniformly and the redundant-cast warnings go away, with no change to how any shop item looks or behaves. This keeps the code easier to scan and the warning list meaningful.

The view holder in ShopsBrokerHouseAdapter binds its widgets in one block. Several fields, such as tvShopAgentName, ivShopAgentName, firstItemImage, shopsSwqj and shopsVideo, are already assigned straight from view.findViewById with no cast. Others, such as tv_shop_state, shop_item_decribe, shop_item_unit, shop_item_money, shop_item_title, shop_item_area and shopsHousePurchaseImg, still cast to TextView or ImageView. Because findViewById is generic over View, the target field's type already drives inference. The uncast lines compile, which confirms that, so those casts add nothing but noise and a lint warning.

I am dropping the explicit TextView and ImageView casts on those single-line lookups so they match the style already used in the same constructor. Suppressing the warning instead would leave the inconsistency in place. Rewriting the holder with view binding would be a much larger change than this cleanup needs. I am leaving the RoundAngleImageView and LinearLayout lookups that still carry casts as they are in this pass. Shop_picture and shop_item_ll are split across two lines, and I would rather keep this edit narrow than reflow them now. The same tidy-up is going through sibling classes like ShopListAdapter, HomeDynamicRecommendFragment, ShakeGiftAdapter and HeadPicGalleryFragment, so the style converges across the module.

Behaviour should be identical. With the cast, a mismatch between a layout's widget type and the field type throws ClassCastException at assignment. Without it, the generic call's inferred type still produces a checked conversion at the same point, so the failure mode doesn't move. The one thing to confirm is that each field is probably declared as exactly the type that was being cast to. If any field were declared more loosely, dropping the cast would still compile but could hide an intent, so I will glance at the declarations.

No logic changes, so the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A light instrumented test that inflates the broker-house item layout, builds the holder, and asserts the bound views are non-null and of the expected types would pin down that the wiring still matches the layout.